The model class for a single hero-led troop group in an army is named `Army2`. That name says nothing about what it holds and is easily confused with `Army`. Rename it to something that describes a stack of troops of one type. Every user (views, popups, mail models, comparators, tests) should then refer to the new name, with no change in behaviour.

Right now `TroopGroupFlagView` keeps an `Army2` field called `group`. Its two `setGroup` overloads take an `Army2`: one leaves `ignoreLock` at its existing value, and the other sets it explicitly. `Army` holds an `ArrayList<Army2>` under serialized name "c". `CapitalDefenseView`, `HeroDetailPopup`, `ArmyInfoScreen`, `MailReportStationedTroopView`, `TileGroupInfo`, `SquadComparator` and `ReinforcementsTest` all use the type directly.

The object is really one troop type with a count and an optional hero. I'm giving it the more descriptive name `TroopStack`. This is a pure rename of the type, not a new wrapper class or subclass. A wrapper or alias would leave two names for one concept, and that is exactly the confusion I'm trying to remove.

Serialization goes through `@SerializedName` keys such as "c" and "tg", and those stay as they are. The `@ListItem(...)` class reference in `Army` has to point at the renamed class. The wire format should probably be unaffected, but I still need to check whether any serializer registers or looks up classes by their simple name.

In this view, only the import, the field type and the two `setGroup` signatures change. The other files listed above need the same substitution, and so do any remaining ones.

For tests, a round-trip serialization of an `Army` with troops would confirm the format is unchanged. The existing `ReinforcementsTest` should pass once it constructs the renamed class.